In Manage Users, an admin who opens a user's page does not get a trustworthy total of hours spent. The figure should be worked out from the login and logout entries that session logging writes under the group's history for that channel partner. For example, a two-hour session today should show as 2. Admins rely on this number to see how much time each user actually puts in.

The user page that opens from the Manage Users list (UserActivity, reached through UserDetailActivity) fills total_hours_spent. It probably does not read the logs that session logging stores under groups/<group>/history/channel_partner/<id>/logs. Those logs are keyed by epoch seconds and hold the values "login" or "logout". My job is to pair each login with the next logout and add up the durations in whole hours. I need to check how UserActivity reads this path and how it handles a trailing login that has no logout. In the case I care about, a login at 00:01 today, a logout 7200 seconds later, and a new login 100 seconds after that, the open session must not inflate the total.

A test in the existing user-detail test class should pin this down through the real UI. It seeds Sita under Team91C with those three entries and logs in as another member of the group. It then goes from the drawer's manage_user item to UserDetailActivity and clicks Sita's userBtnLay. It should assert that total_hours_spent reads "2". Anchoring the session at 00:01 keeps it inside today, so a day-scoped reading does not drop it. The test needs java.util.Calendar.